The owner-scoped ViewModelStore supplier in the main UI package still depends on the Kotlin runtime's function, lambda and null-check classes. It should use the project's own equivalents so that the main screens build and behave the same as the other view model providers.

Right now OwnerViewModelStoreSupplier extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. In invoke it casts whatever ownerProvider returns to ViewModelStoreOwner, reads getViewModelStore, and passes the result to Intrinsics.checkNotNullExpressionValue with the message "ownerProducer().viewModelStore". The need is to point these three dependencies at the runtime package used by the neighbouring main-package providers: functions.Function0, runtime.Lambda and runtime.Checks. The other files in this batch are not all consistent. Some call checkValue or checkExpression, and their imports come from different packages.

I'm keeping checkNotNullExpressionValue on runtime.Checks, the same call ViewModelFactorySupplier in this package uses. I still need to confirm that runtime.Checks really has that method. The cast, its ClassCastException comment and the message text stay the same. A test should check that a valid owner returns its store unchanged and that an owner that isn't a ViewModelStoreOwner still throws ClassCastException.